When an HTTP response body fails partway through reading, for example because the connection resets, the response is never closed and its underlying stream leaks. Callbacks that read the body, status and headers into a bundle should always close the response, even when reading throws.

Right now `onResponse` in `Adapter` builds a `Bundle` by calling `body.string()`, then putting the status code and the converted headers, and only after that calls `response.close()`. If `body.string()` throws an `IOException`, execution skips the close entirely. The exception still goes to the caller, since the method declares `IOException`, but the stream stays open. `MultiRoleDelegate` has the same sequence, so I'll fix both together.

I'll keep the reads in their current order before the close, because the body can't be read once the response is closed. I'll wrap them in try/finally so `close()` always runs. I don't want to catch the exception. The promise should still only be resolved on success, and the `IOException` should keep propagating. A null body still stores null. For the test I'll feed each class a response whose `InputStream.read` throws and whose `close` sets a flag. Then I'll assert that `onResponse` throws `IOException` and that the flag is set.